The addSubscriptionWrapper callbacks across the presenters and request callbacks take their request as `ul.d_2`, a type whose name is unclear. I want every such signature to accept the standard RxJava `rx.Observable` instead, so the contracts are readable and implementations line up with each other.

Right now InvoiceDetailPresenter imports `ul.d_2` and overrides `addSubscriptionWrapper(observable: d_2<*>, apiCallback: ApiCallback<*>)`, which just forwards to `addSubscription`. The same `d_2` parameter type shows up in many other callback interfaces, Kotlin and Java alike. The type's name is unclear, and it tells nobody what it is. Requesters actually hand over an RxJava observable, so `rx.Observable` is the honest type. I'm switching the import and the parameter type in each declaration and implementation together. If I changed only the presenter, its override would no longer match DetailContract. I'm not going to add a new wrapper type or an adapter, because that would keep the unclear name alive.

The edge case is what `addSubscription` in BasePresenter accepts. It probably needs to take `Observable<*>` too, and I still need to check that. I also need to check that no caller still builds and passes a `d_2`. Java callers use raw types, but the compiler will still catch a mismatched class there as well as in the typed Kotlin code. A test should confirm that a presenter given an Observable through addSubscriptionWrapper subscribes it and calls the ApiCallback.